The ResultSetMetaData wrapper class is hard to read and maintain. Its delegate field is called `w`, and every forwarding method names its parameter `a`, whether the parameter is a column index or an interface class. Anyone reading the class, or seeing these names in IDE hints and stack inspection, cannot tell what the arguments mean without checking the JDBC interface. I'd like the field and parameters to carry descriptive names that match JDBC conventions, so the class documents itself. Behaviour must stay exactly the same: every method should still forward to the wrapped metadata object unchanged.

Right now the class holds a single private final ResultSetMetaData field named `w`, set in the constructor. Every interface method is a one-line pass-through to `w`. Each method that takes an argument calls that argument `a`. For most methods `a` is an int column index, but in isWrapperFor and unwrap it is a Class object. A reader gets no hint of that difference from the name, and has to remember the JDBC signatures to follow the code.

The problem is only one of naming; nothing is functionally broken. Single-letter names are cheap to write in a file of one-liners, but they hide meaning. The class exists so it can be subclassed or read by whoever adds behaviour around metadata access, which makes clear names worth having. The JDBC interface itself uses `column` for the index parameters and `iface` for the Class parameters. Matching those names means the wrapper reads the same as the Javadoc and as IDE-generated overrides.

I'm going to rename the field to `wrapped` and change each parameter to `column` or `iface` to match its role. I'll keep the compact one-line layout, because it makes the class easy to scan and shows how uniform the delegation is. I considered reformatting each method into a multi-line body, or adding Javadoc to each one. That would make the file much longer without making it any clearer, since the interface's own docs already apply. I also thought about turning the class into a generated or reflective proxy. That would change how it behaves and how it is constructed, which goes beyond a readability change.

The edge cases are about keeping behaviour identical. Every method must still call the same-named method on the delegate, with the argument passed straight through. getColumnCount takes no argument and only the field reference changes there. The generic unwrap keeps its `<T>` type parameter and its Class<T> argument; only the parameter name changes. isWrapperFor and unwrap keep delegating straight to the wrapped object and do not check the wrapper itself. I'm not changing that here. The constructor parameter gets renamed too, so `this.wrapped = wrapped` stays unambiguous. The field remains private and final, so no subclass or other class can be depending on the old field name. Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected at both compile and run time.

Nothing else in the project should need to change, since the field is private and parameter names do not leak. I'll still search for any reflection-based code that might read the field by name, just in case. I'll also check that no subclass shadows a similarly named field in a way that would now collide with `wrapped`.

If there is a test for this wrapper, it should pin down pure delegation. Build the wrapper around a stub or mock ResultSetMetaData. Call each method with a distinct column value and check that the same value reaches the delegate and that its return value comes back unchanged. For unwrap and isWrapperFor, check that the Class argument is passed through as-is. Such a test would pass before and after the rename, which is exactly the assurance a behaviour-preserving refactor needs.